The WeChat pay flow sometimes reports the wrong outcome. After an order is confirmed paid, the once-a-second poller still queries the order again. When the retries run out, it sends one more query alongside the timeout failure, so a late "paid" answer can follow a "支付超时" failure. Each payment should end with exactly one result: one success, or one timeout failure.

In `WechatPay` the `Runnable` posted to the handler calls `queryOrderStatus(orderNo, callback)` first and only then checks `paid`. So a tick that runs after the order is already paid still fires a query, which can bring a second success. On the last tick, once `--retries` drops below zero, it fires one more query and also calls `callback.onFailure(activity, 3, …)`. If the order is paid by then, that stray query's answer lands after the timeout failure, and the host hears both. The fix is to query only inside the `--retries >= 0` branch, right before rescheduling. A paid tick then does nothing, and the timeout tick only reports failure. This relies on each query, with its 900 ms timeout, answering before the next one-second tick reads `paid`. I note that in the comment rather than adding extra locking.

The `WechatPayTest` tests should pin both ends. After a success, one more tick must leave the seen list at a single "success 支付成功". In a second test, 35 unpaid ticks run, then the backend marks the order paid, and the next tick must still yield only the timeout failure. Other pay tests that leave polls in flight probably need to drain them so answers don't leak into the next test. Host-facing failure events are worth covering alongside this.